On the video page, once the top row starts playing, its thumbnail is hidden and the movie plays in its place. Tapping the playing movie should then do what tapping the thumbnail did before playback began: open that row's page. Today it probably does nothing, because the touch lands on the player instead of the row. Users see a movie they want to watch and can't get into it. I want a tap on a playing row to open it, and a test that proves this with a real touch.

The existing video-page test checks three things. The list fills with ten category-four items. Row 0 gets a player holder and becomes the playing position with play-when-ready set. A settled scroll moves playback to another row. Nothing exercises what a user's tap does while a row is playing. In that state the thumbnail, which is what opens the row, is gone, and the holder's playerView sits where it was. The player view most likely takes the touch for its own controls, so the row's open action never fires. I still need to confirm this in the adapter and the row layout.

For the test, I won't call performClick on some view. That would pass even if hit-testing sends the finger somewhere else. Instead I take the playerView's position in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity. The event then travels the same path a real finger does. A click is delivered after the up event, so I idle the main looper before asking the shadow application for the next started activity. Its data string should be the first item's video URL. I keep this step before the scroll so row 0 is still the one playing.

The fix itself should make the touched player open its row without breaking playback. The home page shares the same base adapter and player holder, so its test should also pin down that the player view is visible whenever the thumbnail is gone. The test then checks both halves of the swap instead of only the hidden thumbnail.